The score and level labels in the game screen are filled using clumsy conversions. A fresh StringBuilder is created just to turn an int into text, and String.valueOf is wrapped around a value that is already being concatenated into a string. These appear in several places: on startup, after a level is finished, when a level is skipped, and when a paid hint is used. The code should be simplified without changing anything the player sees.

Wherever the activity updates score_tv it writes new StringBuilder().append(x).toString() for an int: currScore on setup and newScore in the level-complete, skip-level and add-hint paths. This yields the same decimal text as String.valueOf(x), so I replace each with that. It is clearer, allocates no builder, and I use it in all four places so they read the same. The level label already builds its text by concatenation from the levelno string resource, so wrapping currLevel + 1 or newLevel + 1 in String.valueOf does nothing. I keep the parentheses around the addition, though. Without them Java would append currLevel as text and then append 1 to it, so "3" would become "21". That is the one edge case here that matters.

Negative scores are possible after the skip or hint deductions. String.valueOf prints the minus sign exactly as the builder did, so the shown value does not change. The "/" separator and Constants.totalLevel stay as they are. Nothing outside this class is affected. A test should confirm that after setup, after completing a level, after a skip and after using the add feature, the score label matches the stored score exactly, including when it is negative. It should also confirm the level label shows the level number plus one, not the number followed by the digit 1.